Saving a chart line style and loading it back does not give the same dashes. Every save-and-load round trip doubles each dash interval, so dashed lines grow longer each time they are persisted. A saved style should reload with exactly the intervals it had.

Right now lineStyleToMap writes each entry of style.dashIntervals into the "dashOption" list exactly as it is. The comment above it says mapToLineStyle doubles each stored value on load. So a saved interval of 4 comes back as 8, and repeated saves keep doubling it. The two methods disagree about units. I could remove the doubling from mapToLineStyle, but then every style already saved in half units would load at half length. I'd also want to check whether other writers feed that loader before touching it. Halving on write keeps the stored format as it is and fixes only the path that is wrong. I'll make the comment say the values are stored in half units.

The values are floats, so dividing by 2 loses nothing for odd intervals. An odd value like 3 is stored as 1.5 and doubled back to 3. The color and width entries stay as they are. A test should build a style with dash intervals, including odd and fractional ones, save it, load it, and assert the intervals match the original exactly. It should also check that a second round trip leaves them unchanged.